Tapping the favourite (star) mark in a project's detail header does nothing today. Users should be able to tap it to mark the project as a favourite or clear the mark, and the header should then reflect the new state instead of ignoring the tap.

Right now the fragment's onClickFavorites is an empty override, and the comment above it says the favourite mark belongs to the larger app. The detail data layer has no call for the COLABO2_IMPT_U001 endpoint, so nothing can reach the server from here. The work follows the path readAllNotification already takes. I add a form-encoded POST to FlowService and a request class carrying COLABO_SRNO and IMPT_YN with its apiKey. Then I add setFavorite to DetailRemoteDataSource and its impl, which run the request through FlowApiUtils.addCommonData. The repository and its impl wrap that call in a flow on Dispatchers.IO, and the view model exposes setFavorite(colaboSrno, favorite).

I reuse the existing layering instead of calling the service straight from the view model, so the flow and error handling stay the same as the neighbouring calls. The fragment works out the new state as the opposite of project.value?.imptYn == "Y". A null project therefore counts as "not favourite", and the tap sets the mark to Y. After a successful response the view model reloads with initDetailViewData(…, ProjectInfo.SETTING) rather than flipping the state locally, so the server stays the single source of truth. Errors go through onError. A test should pin down that true sends "Y", false sends "N", and that a successful response triggers the reload.